The config message classes, including NetworkSettings, are built on the com.explorestack.protobuf runtime. Its types and methods have short, unclear names such as r, d0, f0, m0, e(), m() and c(), which makes the classes hard to read, review and connect to the rest of the code. I want NetworkSettings and its sibling messages (NetworkConfig, SessionInfo, SessionInfo2 and others) to run on the standard com.google.protobuf runtime. Their behaviour must not change: the same wire format and serialized size, the same equality and hash rules, and the same merge and unknown-field handling.

NetworkSettings extends r and implements d0. It parses name (tag 10), value (tag 18) and count (tag 24) in a stream constructor, and sends any other tag to U so it lands in an unknown-field set held in c_3. It caches its serialized size in b_3 and its hash in a_4. Serialization happens in e() and m(), the builder is reached through c(), and the field accessor table comes from N(). Every one of these is an override of a runtime whose names say nothing. A reader has to remember, for example, that r.D computes a string's size and that r0 writes an int32.

The sibling messages are moving to com.google.protobuf together, and NetworkConfig holds a NetworkSettings field, so this class has to move with them or the project will not compile. I map each member to its standard counterpart. The base becomes GeneratedMessageV3 implementing MessageOrBuilder. The parser becomes an AbstractParser with parsePartialFrom, the unknown fields become UnknownFieldSet, and the input becomes CodedInputStream with readTag, readInt32 and readStringRequireUtf8. The cached fields become memoizedSize, memoizedHashCode and unknownFields, and the overrides become getSerializedSize, writeTo, toBuilder and internalGetFieldAccessorTable. I assume B() is the runtime's string read and that readStringRequireUtf8 is its closest match; I should check that against how the other messages map it.

I prefer this one-to-one translation over regenerating the class from a schema. The class carries behaviour that callers may depend on, and a translation keeps it exactly. Name and value stay as an Object that switches between a String and a ByteString and caches whichever form was last asked for. A count of 0 is skipped on write but a negative count is still written. A hash of 0 is treated as "not computed" and recalculated on each call. When merging, an empty name, an empty value or a zero count never clears a value already set, and unknown fields are appended. The hash formula of 779, 37, 53 and 29 stays the same, so it keeps agreeing with equals. The writeTo order and skip rules also have to match getSerializedSize, or the cached size will be wrong.

The old Builder had several bridge overrides (K, g0, w, and E_2 next to F_2) that all forwarded to mergeFromStream or mergeFromMessage, apparently one for each interface in that runtime. In the standard runtime, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) with a covariant Builder return cover those paths. So I keep just those two and drop the duplicates, and mergeUnknownFields, setField and addRepeatedField keep their Builder return types. On failure, mergeFromStream still takes the partial message from getUnfinishedMessage and rethrows with unwrapIOException. The stream constructor still attaches the partial message with setUnfinishedMessage and builds the unknown fields before it rethrows.

Other code has to follow. ConfigProto has to expose networkSettingsDescriptor as a Descriptors.Descriptor and networkSettingsFieldAccessorTable as a GeneratedMessageV3.FieldAccessorTable. The build needs the com.google.protobuf dependency. Any caller that used the old short names, such as c(), e() or p(), has to switch to toBuilder, getSerializedSize or getParserForType; those call sites still need a search.

Tests should check the following:
- Serializing and reparsing returns an equal message.
- getSerializedSize equals the number of bytes writeTo produces.
- A zero count and empty strings add no bytes, while a negative count does.
- An unknown tag survives a round trip.
- A message parsed from bytes equals one built from Strings, and both have the same hashCode.
- mergeFrom with default values leaves existing fields alone.
- Truncated input throws InvalidProtocolBufferException, and the builder still merges whatever was read before the failure.